The fragment code looks up localized text through several different accessors. There are opaque one-letter helpers like `o(...)` and `p(...)`, plus `formatString` and `resolveString`. This makes callers hard to read and inconsistent. Every string lookup should use the standard `getString` call, so the code reads uniformly and is easier to maintain.

In this listener, each toggle branch casts `owner.parent.host` to `DateBarcodeFragment` and calls `saveDevice`. The first branch passes "enable" and the other passes "forceFullSync". The last argument comes from `o(...)` with a resource id, and `o` is an unclear name for what is probably a plain string lookup. Other callers do the same thing under different names: `o`/`p` on fragments, `formatString` and `resolveString` on `TeamFragment`. Renaming any one helper would still leave a mix, so I'm moving every call site to the framework's `getString`, including the overload that takes format arguments.

The ids and arguments passed to `saveDevice` stay exactly as they are. Only the accessor name changes here. I still need to confirm that `o` and `getString` return the same thing for these ids, and that removing the old helpers doesn't strand any caller in the files I'm not editing. A test should check that each branch passes the resolved string for its id.